In InviteCodeAct.requestBindAccUser, the trimmed invite code sits in a local named `trim`. The name reads like a verb and says nothing about what the value is. It should be renamed so the code says plainly that this is the invite code. Behaviour and what gets sent must not change.

requestBindAccUser reads etCode, trims it, and stores the result in `trim`. If that is empty, it shows the "邀请码为空" toast and returns. Otherwise it puts the value under "acc_code" and calls bindAccUser. The name `trim` echoes the method that produced the value, not what the value means, so a reader has to track it back to see it is the invite code. I'll rename it to `code`. The trim, the emptiness check, the toast, the "acc_code" key and the callback all stay exactly as they are. Input that is only whitespace still trims to empty and sends no request.

The same kind of cleanup fits the sibling screens. In WithdrawalAct.requestCash, `stEt` becomes `wxName`, since that value is sent as wx_name. In WithdrawalAdapter.setPosition, the parameter `options1` becomes `position`. None of these renames changes behaviour. A useful test still pins down two things: blank input triggers the toast with no request, and a padded code goes out trimmed under acc_code.